Selecting the "gun" alarm sound plays the grenade audio instead of the gun recording. The "gun" sound should play its own clip, matching its name and icon. The sound catalogue also still imports its resource ids from U5 rather than from the app's own resources.

In SoundModel's companion catalogue, each entry pairs a key, an index, a string id, a drawable and a raw audio resource. The "gun" entry (index 12) points at RawRes.audio_grenade, so anyone who picks it hears the grenade clip. That is a plain copy mistake. The fix is to point it at RawRes.audio_gun, which I still need to confirm exists as a raw resource. I keep the key, index, string and icon as they are, because saved preferences probably refer to sounds by key.

The imports also need to follow the module move that the other files are going through. Drawable and string ids become aliases of app.R.drawable and app.R.string, and RawRes comes from app.inject, as the new service test does. A test should check that each catalogue entry's raw resource matches its own sound, at least for gun, similar to the audio_dog check in MyServiceTest.